The static initializer of RankingRowPresenter builds its property metadata for "row" and "event" inconsistently. One goes through a generic MutablePropertyReference with factory.mutableProperty, and the other goes through a ReflectionHelpers helper. Both delegated properties should be described the same way, as single-receiver mutable properties, so that delegate lookups behave consistently and no longer rely on the ad hoc helper.

Right now PROPERTIES holds two KProperty entries. The "row" entry comes from a plain MutablePropertyReference passed to factory.mutableProperty. The "event" entry comes from ReflectionHelpers.mutableProperty, which is handed the factory as an argument. Both are member properties of RankingRowPresenter with one receiver, so the accurate shape for each is a mutable property of arity one. The generic reference type does not state that arity, and the helper hides how the "event" reference is built. I want both entries built the same way: a MutablePropertyReference1Impl with the owner class, name, getter signature and flags 0, wrapped through Reflection.mutableProperty1. The names, the signatures "getRow()I" and "getEvent()Ltv/quasalia/service/data/LiveEvent;", and the array order stay as they are, so index 0 is row and index 1 is event.

The ReflectionFactory local may become unused once neither entry needs it. Other places that call ReflectionHelpers.mutableProperty or build similar references probably need the same treatment, and I still need to check whether the helper can then go. A test should confirm that PROPERTIES holds two entries named "row" and "event" in that order, and that they are KMutableProperty1 instances the OneShotPropertyDelegate can work with.